The adapters' toJson methods take a writer typed as the opaque TV5 and emit field names through an unclear p() call. Serialization should instead be expressed against Apollo's public JSON writer type and its name() method, so adapters read clearly and line up with the JsonReader side.

Right now LabelValuesAdapter.toJson takes a TV5 writer and calls writer.p("labelTitle") before handing the title to Mc.a, then lets GWc.a(writer, "labelValues", adapter) write the list. The name TV5 says nothing, and fromJson already uses Apollo's JsonReader. The other adapters (UrlFieldAdapter, ElementsQueryAdapter, BannerAdapter, VendorDetailsAdapter, ProductDataAdapter) follow the same pattern. I'll switch the parameter to com.apollographql.apollo3.api.json.JsonWriter, add the import, and call name() where p() was used. I considered leaving TV5 in place behind a wrapper, but doing the same edit in every adapter is simpler.

GWc.a emits the "labelValues" name itself, so that call doesn't change. I should still check that GWc.a and the Mc adapters take a JsonWriter. If anything else calls toJson with a TV5, it needs updating too. A test should write a LabelValues and read it back, confirming the keys come out as labelTitle then labelValues and both values survive.